The video play activity builds several debug strings and never uses them. They cover initialization values, page selection details and the changed state. Each one is concatenated and then thrown away. This is leftover noise that makes the page-loading logic harder to read and does some wasted work on every page change. The same kind of leftovers is being cleared out across the project. Behaviour must not change.

In onCreate, an initMessage string is built from videoNo, currentPage and absPosition. Inside onPageSelected, pageMessage and pageDetails are built, and after the list of next-page items is assembled, changedMessage is built. None of them reaches a logger or any other call. They look like leftovers from log lines that are gone. Keeping them costs a concatenation on every page swipe and hides the real logic.

One detail matters. pageDetails calls list.get(position) three times, so it would throw if position were out of range. Deleting it removes those calls. Since the following code indexes the same list by position anyway, probably nothing depends on that side effect, but I'll check that the end-of-list request still works on its own. I'm deleting these strings rather than turning them into Log calls, because nobody reads them, and the other files in this cleanup do the same. No test can observe a discarded string, so the check is simply that the project compiles and paging to the last item still loads the next page.